The HMS permission check sometimes behaves badly after the first request. Its worker runs on a shared executor thread and parks it in a looper, so a later request can land on a thread whose looper an earlier request already quit. It also ties up a pool thread for the whole wait. Separately, if the bind result arrives before the worker has set up its handler, the worker keeps looping until the timeout fires. Each permission request should get a clean, independent wait. It should stop promptly once a result is delivered, however early that result comes.

Right now startup calls `initHwKitAssistant(context)` first and then hands `mRunnable` to `ThreadExecutor.getInstance().execute`. The runnable prepares a looper only if `Looper.myLooper()` is null. It creates `PermissionHandler`, posts `MSG_TIMEOUT` delayed by `HMS_PERMISSION_TIMEOUT`, and blocks in `Looper.loop()` until `MSG_THREAD_STOP` quits the looper. Pool threads are reused. A second request can therefore run on a thread whose looper an earlier request already quit. Prepare is skipped because a looper exists, and the new handler is bound to a dead queue. The timeout and stop messages probably never get delivered and the wait breaks. Blocking a shared pool thread in a loop is also a poor use of the executor. I'll give each request its own `new Thread(mRunnable, TAG)`. A fresh thread never carries a quit looper, and the `ThreadExecutor` import goes away.

The second problem is ordering. The assistant exists before the worker starts, so `notifyPermissionResult` can run before `mHandler` is assigned. Today it reads `mHandler` outside `LOCK`. If the handler is still null it skips the stop, and the worker later sets up the handler and waits out the full timeout. I could null-check harder or add a flag, but the class already has `LOCK` and the `mAssistant` reference. Judging by the new comment's intent, the result path clears that reference, though I still need to confirm where. My plan is to do the handler assignment and the first message under `LOCK`. Inside that block, if `mAssistant.get()` is already null, the worker sends `MSG_THREAD_STOP` at once instead of the timeout. In `notifyPermissionResult` I move the `mHandler` check, the `removeMessages(MSG_TIMEOUT)` call and the stop message inside the same `synchronized (LOCK)` block that notifies listeners.

With both sides under one lock, exactly one of two things happens. The result sees a live handler and stops it, or the worker sees the released assistant and stops itself. The edge case to verify is that the assistant is actually released before or inside that locked section on every result path, including failures. Otherwise the worker could still fall back to the timeout. I also want to check that `mAssistant` is never null for some unrelated reason at worker start, since that would stop the loop before any result arrives.

Tests should cover three things. First, two back-to-back requests both finish, with the second not hanging or returning instantly on a stale looper. Second, a result delivered before the worker builds its handler makes the thread end promptly, and listeners get that result rather than the timeout's false. Third, the normal path where no result comes still reports false after the timeout.